The Robolectric tests for the invite-friend screen, and their siblings for study, home and Q&A, let the app's startup update check reach the host hardcoded in the code. That happens before any stub server is up. These tests should never touch that host and should stay deterministic.

Right now InviteFriendTest calls AppStart.startServer() only in its @Before method. Under RobolectricTestRunner the application object is probably created before @Before runs. So by the time the stub is up, the app's update check has likely already fired against the real host the code names. The same gap probably exists in StudyTest, HomeTest and QaTest, so I'll make the same fix in all four classes.

The fix is a static @BeforeClass method that also calls AppStart.startServer(), so a server is in place before the app is built. I'm keeping the per-test @Before call as it is, because individual tests probably rely on a fresh server. I still need to check that calling startServer twice is harmless, for example that it doesn't hit a port clash or leak a server. A useful test would assert that no request goes to the named host during app startup.